The activity's onStart and onStop reach into several separate session and foreground helpers for analytics, so session lifecycle logic is scattered across classes and easy to get out of sync. We want the activity to go through one analytics entry point for starting a session, logging the "App_Opened" event, marking the app as resumed, and stopping the session. Behaviour seen in reports should stay the same.

Right now onStart calls AppSessionReporter.startSession, AnalyticsReporter.reportAppStart, AnalyticsTracker.logEventInternal("App_Started", true), AppSessionReporter.logEvent("App_Opened"), and then ForegroundChecker.checkForeground(this). onStop ends the session through AppSessionReporter.endSession, but only when ApplicationHolder.isAppVisible() is false, so moving between visible activities keeps it open. The session-start and the event go through AppSessionReporter, and the foreground check goes through ForegroundChecker. I'm routing them through a single Analytics facade: startSession, logEvent, resume, and stopSession. AnalyticsReporter and AnalyticsTracker calls stay as they are, so this step doesn't widen in scope.

The visibility guard in onStop has to stay exactly as it is. Otherwise switching activities would close and reopen sessions. Analytics.resume no longer takes the activity. It's worth checking whether the old foreground check used that context, and whether Analytics can get one from ApplicationHolder. The Analytics methods need to exist in the support package, and other callers of AppSessionReporter and ForegroundChecker probably need migrating too. A test should confirm that start, then event, then resume happen in order on start, and that stopSession fires only when the app is no longer visible.